On the group detail screen, tapping the add cell in the member grid opens the contact picker with the current members excluded, but whatever friends I pick never join the group. The picker closes, nothing is sent to the server, and the grid stays the same. Inviting people from the group's own screen simply doesn't work.

Picking contacts and confirming should add them to the group on the server. The member grid should then refresh so the new members appear right away. Cancelling the picker should leave the group unchanged.

Right now `onMemberClick` treats the cell with memberUID "-1" as the add cell. It starts `ChooseContactsActivity` with plain `startActivity`, passing type 1, the groupId and an `excludedIds` string built from the channel members manager. Because it isn't started for a result, the detail screen never learns which contacts were picked. `onActivityResult` only handles request code 1, the image picked as the group avatar. The missing piece is the round trip: pick, read the result, call the server, show the new members.

I'll start the picker with `startActivityForResult` under request code 2, which stays clear of the avatar's code 1. In `onActivityResult`, when the request code is 2, the result is `RESULT_OK` and data is non-null, I'll read the "uids" string list and pass it to a new `GroupModel.INSTANCE.addMembers`. Then I return early so the avatar branch isn't reached.

`addMembers` goes next to `deleteMembers` and takes the same shape: a body whose "members" key holds the uids. It is sent through a new POST on `groups/{groupNo}/members` in `GroupService`.

The callback is the existing adapter `u_2(this, 5)`. What that name and selector mean is unclear, but 5 probably routes to a new `GroupResultCallback`, which this activity therefore has to implement. The answer then ends in `onResult`, where code 200 is meant to show the members again. I'll widen its comment to cover the members' addition as well as the remark update.

I could instead let the picker call the server itself, since it already receives the groupId and type 1. I'd rather keep it a plain picker that hands back uids. That way the screen that owns the grid does the add and refreshes what it shows.

Edge cases: a cancelled picker or a null intent is skipped by the guard. The picker must actually put "uids" on its result intent, which I need to confirm in `ChooseContactsActivity`.

The test should pin down the full path. Seed a friend locally and on the fake server, tap the add cell, and take the intent from `getNextStartedActivityForResult`. Check the friend in the picker, confirm, and accept the dialog that follows. Then feed the picker's result back to the detail screen. Finally, wait until the grid shows that friend's name at the member position, and assert that the server's member list for the group now holds that uid.